Conversion bookkeeping in the recorder's JNI wrapper is kept twice. Alongside the atomic pending-conversion counter, `convert` and `transformData` also update a plain boolean "converting" flag and a stored last result. These copies can drift from the counter under concurrent calls, which makes it unclear what the teardown path should trust. I want the pending counter to be the only record of in-flight conversions, with the return values of both methods staying as they are.

Right now both conversion methods increment `pendingConverts`, set `convertting = true` outside the lock, then inside `synchronized (this)` run the native call, write its result into both `res` and `convertRes`, recompute `convertting` from the decremented counter, and call `notifyAll()`. The flag is a non-volatile field that is written both outside and inside the lock. A caller that is just arriving can set it true while the thread holding the lock is computing false from an older count, so the last write wins and the flag can say "idle" while a conversion is still queued. The counter is atomic and is raised before the lock is taken, which is the guarantee the comment in `convert` ascribes to the flag. So the counter alone is the right thing to wait on.

I'll remove `convertting` and `convertRes`. Each method keeps its local `res`, does a plain `pendingConverts.decrementAndGet()` under the lock, and still calls `notifyAll()`. The return expression in `transformData` stays `res >= 0`. I still need to check that `destroyConverter` and any other reader rely on `pendingConverts` and not the removed fields, because otherwise the class won't compile or will wait on the wrong thing. A test should start several concurrent conversions and confirm that teardown waits until the count reaches zero, and that each method still returns true only for a non-negative native result.